On the cinema list, a filter such as picking a district (for example 徐汇区) shows a shorter list. After that, tapping a row, or a row's goods (卖品) entry, opens the wrong cinema. The app uses the row's position to pick a cinema from the full district-grouped list, not from the filtered list on screen. So tapping 星河影城（徐家汇店） can open another cinema's showtimes or goods. Tapping a row, filtered or not, should open that row's own cinema for showtimes and for goods. The search page should keep getting the full list.

Right now `cacheCinemas` stores the district-grouped result of `groupByDistrict` in `cinemaVos`. Both `setRequestCode(requestId)` and `selectCinema` take the tapped row's position and look it up in `cinemaVos`. The comments even say those positions index the grouped list. That only holds while the whole list is on screen. Once a district filter narrows it, the fragment's `setCinemaData` gets a shorter list. Row positions then count into that shorter list, but the presenter still reads the full one. The filtered list is probably shorter and in a different order, so the wrong cinema is picked, and a late row could even go out of bounds.

I could remap positions back into `cinemaVos`, or give the presenter its own copy of the filter logic. Both would repeat what the view already works out. The simplest source of truth is the list the adapter actually shows. So the presenter will keep a separate `shownCinemas` with a setter, and the fragment will call it at the top of `setCinemaData`, before the adapter is built or refreshed. That way the lookup list and the rows always change together. `cinemaVos` stays as the full grouped list, because the search page wants all of it. I'll update the comments to say which list each caller uses. Both the first unfiltered load and each filter change pass through `setCinemaData`, so both are covered. Whether any other path fills the list without going through it still needs a look.

The test should filter to 徐汇区, then tap 徐家汇店's 卖品. That row's goods should show (爆米花（中）), and another cinema's item (双人套餐) should not. Tapping the row itself should then open 徐家汇店's showtimes.